The login screen no longer fits with the code around it, so the build breaks. The span that opens links calls the prefs lookup on the activity instance and expects a "no kind" constant on the activity. The click listener and the login and OTP requests have moved to the code input's newer API. A second problem: when the mobile number, MPIN or OTP fails local validation, the code input is not put back into a state where it can be sent again. The screen should build cleanly, and a rejected entry should be ready for another try.

Today LoginActivity uses the code input the old way. When the OTP has fewer than 4 digits, or the mobile number is not 10 digits, or the MPIN is under 4 or 9 or more characters, it clears `active` on `otpInput` or `mpinInput`, then shows an error and returns. `LoadingDialog` holds three flags: `active`, `error` and `submitted`. `LoginRequest` and `VerifyOtpRequest` are moving to clear `submitted` and call `clear()`, and `LoginClickListener` now reads `getCode()`. So `submitted` is the flag to reset after a rejection; it probably stops the same code from being sent twice. If I reset `active` and leave `submitted` set, the field probably stays stuck after a local validation error. I will switch all three early returns to `submitted = false`, so every failure path behaves the same way.

The other changes are about the API surface that callers already expect. `UrlClickableSpan` reads `LoginActivity.NONE`, so the activity needs a public int constant with that name. It also calls `loginActivity.getAppPrefs()` on the instance, so the static method becomes an instance method; its body still goes through `AppContainer` as before. `openWhatsApp` declares `IOException`, which forces callers to catch it, so I drop the `throws` clause. I will check that nothing in the body really throws it. `LoginUiRunnable` now comes from package `e`, so the import has to change. I am also adding a `supportPhone` field next to `supportWhatsApp`, probably for the "call" support channel. Whatever fills in `supportWhatsApp` probably needs to fill this one too, and I still need to check that.

For tests: submit a 3-digit OTP, a 9-digit mobile number and a 3-character MPIN. Each one should show its error message and leave the input's `submitted` flag false. After the error, typing a valid code should send it again. The URL span should still open the base URL with its trailing slash trimmed and the path added.